When the last picture of the puzzle game is solved and the player uploads to the rankings, the score sent is always zero. The rank upload should carry the actual time the player spent, so the leaderboard reflects real results.

Right now, when a picture is completed, the success handler sets isBarriersSuccess, stops the game and immediately resets mTimeSecondCount to 0. It then disables the pause button. The rank step happens after that, when the player confirms the dialog, and by then the counter has already been cleared. So the uploaded score is zero. The fix is to stop clearing the counter at the moment of success. Instead it should be cleared in the block that runs after each result, where isBarriersSuccess is already reset "so a stale state does not survive the rank step." At that point the rank upload has probably already read the time.

The restart path already zeroes mTimeSecondCount. I also want it to reset isAllSuccesses, so that a replay after finishing everything does not keep the all-done flag. A test should solve book 1011's puzzle after at least one clock tick, confirm the dialog, and assert that the stored ranking for testuser does not have a 0.0 score.